The test harness can take the game past the splash, show screens and touch actors, but it cannot set up and play an actual game. Tests need to start a game with a chosen grid type, size, repeat mode and set of human or computer players, then tap individual grid lines as a human would. Only then can end-to-end tests check line and box ownership, turn passing, repeat mode, computer play on every grid and the winning dialog. Long games should also run without the harness's mocked graphics and input using more and more memory.

Right now the harness installs mocked GL20, Graphics and Input objects into Gdx, drives frames and seconds, and offers press(actor), which touches an actor and then waits half a second. That is enough for menu navigation, but a game is played by tapping lines drawn inside a grid actor, not by touching separate actors. The screens also keep their buttons in private fields, so a test has no clean way to reach, for example, the New Game button or Start.

For reaching those actors I want a small reflective helper, field(owner, name). It walks up the class hierarchy, makes the field accessible and returns it with an unchecked cast. Adding getters to every screen just for tests would touch a lot of production code, and reflection keeps the harness the only place that knows these names. An unknown name throws IllegalArgumentException, and an access failure is wrapped in IllegalStateException. A typo should fail loudly instead of returning null.

To set up a game I drive the real path: wait out the splash, press act_NewGameMenuButton, wait, then fill in game.stateManager.newGameSetup directly instead of tapping each arrow on the setup screen. The number of players comes from the difficulties passed in, and each one is written to getDat_Players()[p + 1], since players are numbered from 1. The second dimension probably has no direct setter, so I call decreaseSecondDimension until it is no longer above the target. That only ever goes down, so a target above the default value is silently ignored. The tests should ask for sizes at or below it. start then presses act_Start, waits, and returns the GUI_GameScreen. info() gives tests the DAT_GameInformation.

Finding where a line sits on screen is the tricky part. Reproducing the square, triangle and hexagon geometry in the harness would duplicate the grid maths and drift from it. The pan animations (ANI_PanSquareGrid, ANI_PanTriangleGrid, ANI_PanHexagonGrid) already compute the pan that centres the view on a given line. I build one for the grid type, read its newPanX and newPanY, and combine them with the grid actor's current pan. Since that pan puts the line at the screen centre, the line's current position is the centre minus the sum. Only constructing the animation, without running it, should leave the view where it is, but I still need to confirm the constructor has no side effects. The result is y-up, so I flip it for touch, which is y-down. tapLine touches that point and waits half a second.

Two other things have to change. The mocks record every call, and a full game, especially computers playing hundreds of seconds of frames, piles up invocation records. Making GL20, Graphics and Input stub-only keeps the stubbing but drops that recording. Also, ACT_Image is used as a fade fill over screens, and as a touchable actor it would swallow taps meant for the grid. It should be made untouchable.

Tests should pin down the following. When humans play, each tap gives the line to the current player. Boxes the tap closes are credited to that player. The turn passes unless repeat mode is on and a box was taken. After the last line every box is owned and the winning dialog is visible. When computers of each tier play, every line is taken, the box totals add up, and the view ends up centred within a couple of pixels on each line a computer takes. This should hold on all three grid types, with repeat mode both on and off.